String lookups across the app go through several differently named helpers spread over different packages: getString4 and getResString, under resources, resource and app.resources. The duplication is confusing and error-prone. Every call site, including the rank item's "(me)" label, should use one string accessor from a single package.

Today the rank item provider builds the current user's label by calling the extension StringResourceIds.rank_me.getString4(), imported from resources. Other files reach the same kind of lookup through getString4 or getResString from various packages. The helpers look interchangeable, but having several names makes the code harder to read and to search. I am consolidating on the top-level getString(id) in app.resources. Here that means swapping the import and rewriting the interpolation as getString(StringResourceIds.rank_me). The nickname-plus-parenthesis format and the non-current-user branch, which falls back to an empty string, stay as they are.

Other callers have to move in step, including getFormattedString, which shifts to app.resources. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users. I should also confirm that the new getString returns the same text as getString4 for these ids. A test can check that a current-user row renders "nickname(<rank_me text>)".